The generator misbehaves at two edges. If I draw numbers, then change Min and Max without pressing Reset so that every value in the new range has already been drawn, pressing Generate freezes the app instead of saying all numbers are used. A range of 0 to 2147483647 also fails instead of producing a number. Both should work.

The exhaustion check compares generatedNumbers.size() with totalPossibleNumbers, a count fixed earlier and not recomputed when the inputs are edited without Reset. After drawing from 1 to 2 and then typing the drawn value as both bounds, the size does not match that stale count. The check passes, and the do-while loop keeps drawing a value that is already in generatedNumbers, so it never ends. I keep the existing comparison and also count how many stored numbers fall inside the current min..max. If that count equals the current range size, which I compute as a long, I show the same "All numbers have been generated" toast and return.

The second bug is overflow. For 0 to 2147483647, (max - min) + 1 wraps to a negative int, and nextInt rejects a non-positive bound. I compute the size as a long and scale random.nextDouble() by it, then add min and cast back to int. The result stays in range, and it is still always min when max equals min. Tests should cover the edited-input case, checking that the toast appears and the list stays unchanged, and the full 0 to 2147483647 range, checking that it yields a non-negative number.